The archive video observer and several fragments still call members by short, unclear names (a `q` interface, `l()`, `o()`, `E()`), so the code is hard to read and review. It should use the standard AndroidX Fragment and lifecycle API names, with behaviour unchanged.

Right now `ArchiveVideoObserver` implements `q` imported from `g.o.q`. It reaches the host through `that.l()` for the activity, `that.o()` for a context, and `that.E(...)` for strings. The names say nothing about what they return. From how they are used, they are probably `getActivity()`, a context getter and `getString()`. The same pattern appears across other fragments, so I am renaming consistently to `androidx.lifecycle.Observer`, `getActivity()`, `requireContext()` and `getString()`. The `implements` clause and the callback method signature probably need to follow the new `Observer` import, so I still need to check them.

The guard has to keep its meaning. `getActivity()` is nullable, which suits the null-and-`isFinishing()` check. `requireContext()` throws when the fragment is detached, but here it is only reached inside that guard, so the fragment is attached. I am also updating the nearby comment, which now names `requireActivity()` rather than the new `getActivity()`. Tests should check three cases: an empty `videoList` shows the not-available toast, a non-empty one starts `VideoActivity`, and nothing happens when the activity is null or finishing.